The call screen's audio plumbing is being moved onto a reworked AudioManagerHelper and new call/session services. The Bluetooth headset selection class still uses the helper's old audio-mode call and reaches into the helper for the platform audio manager, so it no longer fits the new API. It also keeps its context, Bluetooth adapter and headset proxy private, where the updated call screen code probably needs to read them. Routing between earpiece, speaker and headset must behave exactly as before, with the same labels and selection indexes.

BluetoothHeadsetSelection decides where call audio goes. When a headset shows up and the state holds devices, it switches the helper to Bluetooth mode. It then records an Auto selection on the first device at index 2, because phone sits at 0 and speaker at 1 in the option list. When the headset disappears while it was in use (Auto or ManualBluetooth), it falls back to Earpiece and resets to Auto at index 0 with the speaker label. Otherwise it defers to applyEarpieceSpeakerState. That method maps index -1 and 0 to Earpiece, with the speaker and phone labels respectively, and maps 1 to Speaker. Every one of these paths calls audioManagerHelper.setAudioMode, and the connect path also reads audioManagerHelper.audioManager.isBluetoothScoOn.

The helper's surface is changing across the call screen. Mute, for example, moves from isMuted/updateMute to microphoneMuted/setMicrophoneMuted. The mode setter takes a new name too. So this class has to switch to the helper's new mode method at all five places, passing the same AudioMode values. I can't count on the helper still exposing its AudioManager field. So where this class needs the platform manager, it should get it directly from context via Context.AUDIO_SERVICE, rather than keeping the old field alive just for this one read. That call returns its value without storing or checking it. I convert it one-to-one so this migration doesn't quietly change behaviour, but it probably deserves its own look.

The constructor's context, the bluetoothAdapter and the headset proxy become public. The new call fragment and its listeners work through different collaborators now. They probably need the current headset proxy and adapter, for instance to check connection state. Exposing these fields is the least disruptive route. The alternative is adding accessor methods on a class that other parts of this migration are also touching. The audioManagerHelper and the receiver stay private, since nothing outside needs them.

Edge cases stay as they were. The branch structure is unchanged: an empty device list skips the Bluetooth switch, and an index outside -1, 0 and 1 applies no mode. The string resources stay the same, which includes the speaker label used on the -1 path and on the disconnect fallback. The other files in this migration need to agree with this class. CallFragment, CallMenuClickListener and CallFragmentClickListener are all moving to the new helper and service names. Any leftover caller of the old helper methods will fail to compile, which helps flush them out.

A test should pin the routing table. Given a fake helper, selectedIndex -1 should produce Earpiece and ManualEarpieceSpeaker with the speaker label at 0. Index 0 should produce Earpiece with the phone label at 0. Index 1 should produce Speaker with the speaker label at 1. A headset connect with a non-empty device list should request Bluetooth and select Auto, the first device, at index 2. A disconnect from Auto or ManualBluetooth should request Earpiece and return to Auto at 0. A disconnect from a manual earpiece or speaker selection should re-apply that selection rather than reset it.